The water-flow Robolectric tests read the screen and individual text views through static helpers on WaterFlow, `screen(phone)` and `text(phone, id)`, and `logIn` as well. Some test classes, such as the bucket address test, carry their own private copy of the text lookup. These are general phone-driving operations, not water-specific ones, so every suite either imports them from a water helper or duplicates them. The goal is for any test to read what is shown, read a view's text and log in straight from the Phone test driver, with no per-suite copies.

Right now GetWaterActivityTest statically imports `screen` and `text` from WaterFlow. It calls `screen(phone)` to capture and check the visible screen text, sometimes keeping the returned String for `contains` assertions. It calls `text(phone, "tv_water_total_num")` and similar to parse the ticket totals before and after a successful pickup. The other water tests lean on the same helpers, WaterListActivityTest also uses `logIn`, and BucketAddressActivityTest defines its own private `text` that casts `phone.find(id)` to a TextView. The cause is that these helpers were written next to the water flow even though they only talk to Phone.

I'm moving them onto Phone as `shown()`, `text(id)` and a static `Phone.logIn(...)`. Each caller then reads `phone.shown()` and `phone.text("...")`. I keep `WaterFlow.cash`, `buyCombo`, `waterList` and `payFromBalance` where they are, since those really are water-domain setup. An alternative would be a shared test-utility class, but Phone already owns `texts()`, `toast()`, `find()` and `tap()`, so that is the natural home. `shown()` has to return the same String that `screen` did, because several tests assert on `contains` and `indexOf` ordering of it. Calls that ignore its result probably still matter for whatever side effect `screen` had, such as printing the screen, so I keep them. `text(id)` should behave like the old private helper and return the TextView's text as a String.

Besides this file, I need to update the combo, water list, notice, mine-order and bucket tests. I also need to drop the now-unused imports, including TextView in the bucket test, and then delete the helpers from WaterFlow. Existing assertions stay unchanged: exact strings like "取水成功，请等待水店配送" and the total+2 and month+2 checks. The total+2 and month+2 checks pin down that the relocated `text(id)` returns identical text; the pickup message is read through the existing `toast()`.